In the sticker view's restore and setter code, locals and parameters have meaningless names like str, str2 and z. That makes it hard to tell which field is checked or assigned, especially in the branch choosing between setVideoSource and setBgDrawable. Give them descriptive names with behaviour exactly the same, so the code is easier to review and maintain.

The restore routine copies this.mainDrawable into a local called str and this.drawableId into str2, then branches on them. If mainDrawable is non-empty it calls setVideoSource with both values. Otherwise it checks drawableId and either calls setVideoSource(null, drawableId) or, in an else-if with the same condition, setBgDrawable. With generic names, a reader has to scroll back to see which field each local holds. The setters setDrawableId, setField_three and setShape have the same problem: their parameters are str, str and z, and setField_three writes into lockState, which the name does not show.

I am naming each local after the field it copies (mainDrawable, drawableId) and each parameter after its target (drawableId, lockState, shape). This is a rename only. Every condition, every call and the order of the branches stay the same, and setShape keeps its empty body. Shadowing a field with a local of the same name is fine here, because the field accesses already use this.. No method signatures change, so callers need no edits. There is no new logic, so no new test is needed. Existing behaviour for empty, null and non-empty drawable values should be unchanged.